The history container puts the wrong screens in its tabs. The footprints tab (tab type 1, or page position 7 when the page changes) shows the history detail screen, and the favorites tab (tab type 2, or position 8) shows the plain history list. Each tab should show the screen it is named for, the footprints list and the favorites list, so users see what they tapped.

Right now HistoryContainerFragment fills R.id.historyContainer in two places. The page-change handler uses positions 7 and 8, and initial setup reads ARG_TAB_TYPE, where 1 and 2 are the valid values. In both places it places HistoryDetailFragment and HistoryFragment. The dedicated screens for these tabs are FootprintsFragment and FavoriteListFragment, and they are being updated in the same effort. Each opens a profile on user click by adding ProfileFragment2 to R.id.container with a back stack entry tagged with its own TAG. They also scope their view model to their own store. So the fix is to swap the two classes in both branches of both `when` blocks.

I keep the existing transaction style, a replace with no back stack entry. As the comment says, Back should not return to the previously shown child. Any other tab value still leaves the container empty. Whether HistoryDetailFragment and HistoryFragment are still used elsewhere needs a look. A test should check that tab type 1 and position 7 put a FootprintsFragment in the container, and that tab type 2 and position 8 put a FavoriteListFragment there.